Screens such as registration, login, main, splash, password reset, warehouse main and delivery address can only be opened by referencing their classes directly. Each screen should be reachable by a router path, so modules can navigate to it without depending on its class.

Today RegisterActivity is a plain BaseActivity subclass with no route registration. Any screen that wants to open it has to import the class and build an explicit Intent. That ties callers to the module that owns it, and that coupling is exactly what path-based navigation is meant to remove. The same holds for the other activities, so I'm giving each a consistent ARouter @Route annotation. Each path comes from a shared constant holder in commonlib, RouterPath, and not from an inline string. Keeping the paths in commonlib means any module can reach them without a dependency on the app module, and typos are caught at compile time.

I still need to check two things. The RouterPath constant for RegisterActivity must exist, and its value must follow ARouter's two-segment "/group/name" form. The annotation processor also has to be configured in every module that carries annotated classes, including the Kotlin one. A test should confirm that navigating to RouterPath.RegisterActivity opens RegisterActivity.